The action order list page no longer builds: the string resource for the "item chosen" label is now called ActionOrderItemChosen with a capital A, but the page still points at the old lowercase name. Update the page so it compiles and shows the same label as before.

The composable singleton object ComposableSingletonsActionOrderListPageScreen has a `lambda-3` that draws a centred, dimmed, one-line Text. Its text is Res.string.actionOrderItemChosen run through removeStrQuote(), and the file imports files.actionOrderItemChosen by that lowercase name. The resource accessor seems to have been renamed to ActionOrderItemChosen, probably so it matches how the other string keys are cased. That leaves the old import and the reference unresolved. I don't want to add a lowercase alias in the resource file. That would keep two names for one string, and the generated accessors follow the key anyway. So the fix is to change the import and the reference to the capitalised name.

Nothing else about the Text changes: color, fontSize, textAlign, lineHeight from Constants.CHAR_CARD_TITLE_HEIGHT, and maxLines = 1 all stay as they are. I still need to check other callers of the old lowercase name and any localized string files that use the key. A useful test is a build, plus a check that the label still renders without quotes in each locale.